The code that starts background work uses an opaque dispatcher reference, `j0_2.c`, imported from the coroutines package. A reader cannot tell from the name which thread pool the session observation or the promo-code remote update runs on. The dispatcher choice should read clearly at each call site, as the standard IO dispatcher, consistently across the codebase.

In `Web2WebManager`, the `init` block launches the session observation on `j0_2.c` and also applies `flowOn(j0_2.c)` to the mapped flow. The lazy promo-code setup saves `Web2WebState` locally first and then launches `userDataRepository.updateWithRemoteData` on the same dispatcher. The name hides what it is. Every context here is blocking or network work, as the other call sites suggest: Realm lookups, `Tasks.await`, API wrappers. The dispatcher provider in `ProviderFactory` also returns it. So I treat it as the IO dispatcher and write `Dispatchers.IO` everywhere.

I could inject the dispatcher through the scope instead, as the provider-based scope creation hints. That would be a larger refactor than naming what is already there, so I keep it out of this step. This file only needs its import and its three call sites updated. The remaining `z_2.n` wrapper around the flow is also unclear, and it still needs a separate look. A test should check that onboarding completion still toggles `promoCodeEnabled`. It should also check that the local save happens before the remote update is launched.